The adapter that lists installed apps is written against a homegrown set of helper types: a lazy holder in `lang`, and null-check helpers in `runtime`. The rest of the app is moving to the standard Kotlin runtime types for the same jobs. This one class should use the Kotlin standard equivalents for the lazily resolved package manager and for its parameter and expression null checks. Its behaviour must not change: icons still load on bind, inflation still happens without attaching, and null arguments are still rejected. This matters so the whole codebase relies on one runtime instead of two parallel ones.

Right now InstallAppAdapter holds its PackageManager in a `lang.LazyValue` field named `packageManager`, which is resolved on first `getValue()` and reused for each bind. The constructor, `onCreateViewHolder` and `onBindViewHolder` guard their arguments with `runtime.Checks.checkParameterNotNull`. In `onBindViewHolder`, the value taken from the lazy is checked with `Checks.checkExpressionNotNull` using the "<get-pm>(...)" label before it is cast to PackageManager for `loadIcon`. These helpers duplicate what `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` already provide. Other screens, such as FeedBackActivity and AboutActivity, are being moved to the Kotlin types in the same sweep, so leaving this class on the old ones would keep both runtimes alive.

The mapping is one-to-one. `LazyValue` becomes `Lazy`, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, with the same names and labels. I am not rewriting logic or adding caching. The icon is still loaded fresh on every bind. The field type changes, so whatever builds the lazy in the constructor has to return a `kotlin.Lazy`. That code probably calls something like `LazyKt.lazy`, as NetSpeedTestActivity now does, and it still needs a check. Any other code that reads `packageManager` as a `LazyValue` also needs to be checked.

Exception types and message wording may differ slightly between the old and new helpers, so I should confirm that nothing catches or matches on them. A test should bind a few items and check that each holder gets an icon, and that the package manager is created only once across binds. It should also check that passing null for the activity, parent or holder still throws.